Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant with the current Android SDK, add noise, and trigger IDE warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In initUI of the store-info settings activity, each field gets its view by calling findViewById and then casting the result: tvLocation and tvSave to TextView, and etName, etPhone and etDesc to EditText. The same cast-on-lookup pattern shows up in the login, register, commodity edit and password activities, in the view holders, in BottomBarLayout, and in the dialog helpers. Recent SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags it.

My fix is to drop the casts and keep the calls and IDs as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. I am relying on the project's compile SDK already exposing the generic signature, which is probably true, but I should check the build config. Lookups on dialogs and inflated views need the same treatment. Lookups that assign to a plain View, such as mLoginFormView, already have no cast and stay as they are. No new tests are needed. It is enough that the project compiles and the existing screens still bind their views.